Catalog and CategoryTree each hold the same context, container handle and version, and each carries its own identical copy of getId, getName, getType, getCurrentVersion and getVersionId. Item and Category likewise each keep their own version field and version getters. A fix to how a versioned object reports its version or identity has to be made in several places. That sharing should live in one place per family, with behaviour unchanged.

Catalog extends AbstractVersioned and keeps its own m_ctx, m_container and m_versionId. getId, getName and getType read through the DbContainer. getCurrentVersion asks m_ctx.getCatalogMgr() for the current version, and getVersionId returns the stored version. CategoryTree repeats all of this word for word. On the entry side, Item and Category both extend AbstractEntry and each still keeps a private m_versionId, with the same two version methods. I'll add an abstract container base under AbstractVersioned. It takes ctx, container and versionId in its constructor, and the five shared methods move into it. Catalog then keeps only its constants, getCatalogTypeEnum and its tree and spec lookups. CategoryTree keeps its category map and marked set.

For entries, the version field and version methods can't live in the container base, because the identity there comes from the row and not from a container. So I'll give AbstractEntry a versionId constructor argument, and Item and Category will pass it through super. The fields become protected, since the subclasses still read m_ctx and m_container. I still need to check whether any other subclass of AbstractEntry calls the old single-argument constructor. Tests should pin down that id, name, type, version id and current version come back the same for a Catalog and a CategoryTree as before. The same check applies to an Item and a Category built at a given version.